Orders created through the channel SDK payment path (the standard and UC listener flows) still build their order request with the old pay-info bean. Other payment code has moved to a newer order request format, so requests from these channel games (MI, NZ, Baidu, Tcy, Yuewen and others) are likely out of step with the server. Both order-creation flows should send the same newer format so channel payments create orders reliably.

Right now the task holds a PayInfoBean field and, in two separate request methods (probably the PayInfoListener and PayInfoListenerUC variants), constructs it from the Go app id, the channel id and the usesdk value, then sets the user id and order_sign from the PayInfo. I want both paths to use PayInfoBeanNew instead, so the field type, the import and both constructions change together; leaving one path on the old bean would make the two flows send different payloads. I am not changing PayInfoBean in place, because other callers may still depend on its current format, and swapping the type here keeps the change contained to this task.

The constructor takes the same three strings, and setUserId and setOrder_sign are expected to exist on the new bean, but I still need to check that every other setter, the signing call and the JSON serialisation used later in this file have matching names on PayInfoBeanNew. Order matters for signing: NewPayView now signs only after the zone fields are set, so I should confirm this task also signs after all fields are filled. The CommonGame token/userID argument swap goes with the same rework. A test should assert that both flows send an identical field set in the new format, with the signature computed over the final field values.